The collection test sets up its pictures folder through a Robolectric shadow workaround that redirects the public storage directory to the external storage root. This extra setup is hard to follow. The test should get its folder the plain way the app does, with no shadow override.

Right now the `dir` field in CollectionTest takes `Environment.getExternalStorageDirectory()` and calls `ShadowEnvironment.setExternalStoragePublicDirectory` on it. That makes Robolectric's public folders sit inside the external storage root, as they do on a phone. It then builds `File(it, folder)` by hand and runs `mkdirs()` on it. The comment says why: Robolectric keeps the two trees apart. The trick changes global shadow state during field setup, and it only exists to rebuild a path that one standard call can give directly.

I plan to replace all of it with `Environment.getExternalStoragePublicDirectory(folder).apply { mkdirs() }`. `folder` already starts with `DIRECTORY_PICTURES`, so this call gives the app's pictures folder under whatever public root Robolectric uses. With no override left, the `ShadowEnvironment` import and the comment go too. I still need to confirm that the rest of the test, probably StubMediaStore and the app code it exercises, find files under this same public path and not under the external storage root. If they do, the collection tests should behave the same as before.